The text-change observable for a TextView extends a base class and overrides a method whose names, io.reactivex.z.a and a(), are unclear. I want it written against the readable RxAndroid main-thread disposable API, so readers can see how disposal stops listening, matching the other reactive helpers.

Right now TextViewTextObservable's inner TextChangeListener extends io.reactivex.z.a and overrides a(), and that override removes the TextWatcher from the TextView. Judging by how the animator and view-layout helpers use the same base, it is probably the main-thread disposable whose dispose hook runs on the main thread. The names don't say that. I'm switching it to MainThreadDisposable and naming the override onDispose, which is the contract the existing comment "Called on dispose" already describes. I'm keeping the class shape, because renaming fixes readability without changing behaviour, and a rewrite with a hand-rolled disposable would give up the main-thread dispose handling the base class provides.

The same renaming is going into AnimatorCompletable and ViewLayoutKt, so every helper reads consistently. Any other file still using the cryptic names probably needs a look. A test should subscribe, change the text and confirm one emission per change. It should then dispose and confirm that further text changes emit nothing, which shows the listener was removed.